Several Robolectric test classes each carry a private copy of the same recursive "find the TextView showing this text" helper, and the copies have already drifted: one skips invisible views, the others do not. The lookup should be a single shared helper that every test uses. It should also ignore views that are not visible, so a test cannot click something the user could not see.

The lucky-draw test finds "双十二幸运大转盘" with its own private find. That helper walks the view tree and returns the first TextView whose text matches exactly. It never checks visibility, so it can return a hidden view. The same helper is copied into the share-car trip list test, the add-trip fragment test and the drivers test. The home-fragment test has its own variant that returns null for any view not VISIBLE. I want one definition, and the visibility-checking form matches what a user can actually tap, so that is the one to keep. It goes on TestServer next to waitFor, click and texts, which these tests already call.

In this file the private helper goes away. The waitFor condition and the parent click then call the shared find, and the ordering check through texts stays as it is. One edge case: skipping invisible subtrees can turn a former hit into a null. Here the target should be visible, since the test clicks it. Other callers need a look, and code that depended on visibility elsewhere may need to wait on something else. The test still pins that tapping the draw row opens LuckCJDetailActivity.